The embedded browser has two problems. First, sending a conditional request with an If-Modified-Since header fails, because formatting the date from a bare timestamp throws. Second, closing the browser leaves the background scheduler running, so the periodic snapshot/JS-bridge work keeps getting scheduled after close. Both should work cleanly: a correct HTTP date header, and full shutdown on close.

When ifModifiedSince is positive, the code passes an Instant straight to DateTimeFormatter.RFC_1123_DATE_TIME.format. That formatter needs date fields like day-of-week and month, which a bare Instant does not provide, so it throws UnsupportedTemporalTypeException instead of producing a header. HTTP dates are defined in GMT, so I attach ZoneOffset.UTC via sinceDate.atOffset(ZoneOffset.UTC) rather than using the system default zone. A test should set ifModifiedSince to a known epoch millisecond value and assert the exact header string ends in "GMT".

On shutdown, close() only cancels the web engine's load worker. The scheduler executor stays alive, and the snapshot rescheduling path keeps submitting tasks. I call scheduler.shutdownNow() in close() to stop pending work. Once shut down, any later schedule call would throw RejectedExecutionException. So in the rescheduling method I return early when scheduler.isShutdown(), after cancelling the existing snapshotOfFuture so no stale future lingers. A test should close the browser, trigger that rescheduling path, and check that nothing throws.